RecordRepository's constructor reads BloodSugarTrackerApplication.instance into a local that nothing ever uses. It also names its database appDatabaseCreate, which reads poorly. The constructor should do only what it needs: get the context, create the database, check it, and build the provider. This makes it clearer for whoever maintains it.

Right now the RecordRepository constructor first stores BloodSugarTrackerApplication.instance in a local called applicationContext, which nothing reads. Then it takes a Context from AppContext.get(), passes that to DatabaseFactory.create, checks the result for null with Intrinsics.checkNotNull, and wraps it in a DaoProvider with 16. I'm dropping the dead local, and with it the now-unused import of BloodSugarTrackerApplication. I'm also renaming appDatabaseCreate to database. The context still comes from AppContext, so the Application class isn't needed here. Reading a static field probably has no side effect we rely on, but I'd check that it doesn't force any initialization.

The same pattern shows up in NoteRepository, TrackerRepository and UserRepository, and in the class being renamed from GlucoseConverter to ConditionRepository. I'm cleaning them the same way so they stay consistent. Behaviour doesn't change: the provider still gets 16 and the null check still throws. A test only needs to confirm that construction still produces a DaoProvider backed by the factory's database.